The add-organization presenter and its siblings use a return type `c_2` and a subscribe call `v` whose meaning is unclear, so the code is hard to read and maintain. They should use RxJava 3's standard `Flowable` and its usual subscription method. Behaviour should stay the same.

Today `addOrg` takes a `c_2<Optional>` from `model.bindOrg` and passes the five form fields through unchanged. It builds a `BaseObserver<Optional>`, hands it over with `observable.v(observer)`, and then registers it with `addDisposable`. Neither `c_2` nor `v` says what it is. The obvious target is `io.reactivex.rxjava3.core.Flowable`, subscribed with `subscribeWith`. I pick `subscribeWith` over plain `subscribe` because it returns the same subscriber, which fits the existing step of tracking that observer as a disposable. Whether `BaseObserver` really acts as a `Flowable` subscriber and a `Disposable` still needs a look.

The presenter's declared type has to match the contract, so `OrgBindService`, `OrgSubmitService`, `OrgQueryService` and the models change in step, with `.d(...)` becoming `.compose(...)`. The transformers in `RxTransformers` must then be Flowable-compatible. `AddOrgModel` now calls `inviteIntoOrg` on `OrgApi`, which probably deserves a check. A test should pin down that `addOrg` forwards its arguments unchanged to `bindOrg`, subscribes exactly once, and registers the observer with `addDisposable`.